The bundle download path is hard to follow because names don't match the values they hold. In the downloader's success handler, the app name sits in a variable called `createTime`, the bundle type in one called `zipMd5`, and the zip checksum in `jsZipMd5`. The update task's fields are just as misleading: the slot named `url` receives the release version, and the slot named `zipMd5` receives the URL. Every name, from the download parameters through the update task's fields, should say what the value really is. Config updates and checksum checks must keep behaving exactly as they do now.

Right now `onDownloadSuccess` reads the task params under names that don't fit. "name" goes into `createTime`, "js_md5" into `oldMd5`, "js_bundle_type" into `zipMd5`, and "js_zip_md5" into `jsZipMd5`. These are then passed by position into `BundleUpdateTask`, whose parameters are `type, filePath, fromLocal, digest, version, url, zipMd5, bundleDigest, appName`. Mapped by position, `digest` ends up holding the zip md5, `url` holds "js_rel_version", `zipMd5` holds the original URL, and `bundleDigest` holds "js_md5". In the zip branch, `updateConfig` receives `url, zipMd5` in that order. That is release version then URL, so it comes out right only because the two swaps cancel. Anyone who "fixes" either side alone would break it.

So I want names that match the data at both ends. In the downloader I'll use `appName`, `digest`, `relVersion`, `bundleType` and `zipMd5`. The task's fields become `bundleType`, `checkValidation`, `zipMd5`, `version`, `relVersion`, `url`, `digest` and `appName`. I'll reorder the constructor so `relVersion` comes before `url`, which lets each argument line up with its parameter of the same name. The zip branch checks `isMd5Match` against `zipMd5`. The plain-bundle branch checks against `digest`, and the zip branch calls `updateConfig` with `relVersion, url`. I could keep the old field names and only rename the downloader's locals, but then the accidental double swap would stay inside the task, which is the confusing part. `onDownloadFailure` only needs the `createTime` to `appName` rename for the listener map and `TimestampTask`.

Every value should reach the same place as before. Still, the task has other uses of the old `url` and `zipMd5` fields, probably a second `updateConfig` call in the non-zip branch. Each of those needs a look, because the values under those names are now truly swapped compared with before. I also need to check that no other caller builds `BundleUpdateTask`, since the parameter order changes.

A test should run a zip download and a plain-bundle download through `BundleUpdateTask` with separate values for the release version, URL, zip md5 and js md5. It should check that `updateConfig` gets the release version and URL in their proper positions. With `checkValidation` on, it should check that the zip md5 and js md5 each gate their own branch, and that a mismatch deletes the file and reschedules the timestamp.